Several ring-chart views use field and variable names that misdescribe what they hold. In the multi-colour causality ring, the first slice's angle is called as if it were an x coordinate. Readers are misled about the drawing geometry. Rename these so each name says what it holds, with no change to how anything is drawn.

In KcsRingCircleCausalityWithMultiColor the field startX holds 270, which is an angle in degrees, not a coordinate. findStartPoint returns it for slice 0. For any later slice it adds each earlier arcvalue to it to get that slice's start angle for drawArc. The name suggests a horizontal position. Anyone tuning where the ring begins could reasonably think they are moving something sideways. Renaming it to startAngle matches drawArc's own parameter and the sibling classes, which already use startAngle.

This is a pure rename, so the value 270 and the summing logic stay exactly as they are. The other ring views get the same treatment: margin-named angles, percentage-named sweeps, and a helper called "Width" whose own comment says it returns the drawn height. I still need to grep for any other reads of startX in this class. A test, if there is one, should only confirm that the slice start angles are unchanged, with slice 0 at 270.